The shopping bag misbehaves in three ways. Goods from the special merchant group with merchantId -2 are auto-selected whenever they have a positive value. A merchant group is treated as fully selected even when some of its goods are unchecked. And when nothing is selected, the local cart table is wiped for every user on the device. Selection and totals should reflect only what the current user actually chose, and clearing should touch only that user's rows.

In the block that walks each cart group's goodsList, any item with value > 0 is added to goods and goodIds and marked isCheck = true, whatever group it is in. The merchantId == -2 group probably holds items that should not be selected this way, so I'll skip those items by also requiring merchantId != -2. They still count toward size, and that is fine. In calculateGoods, a group goes whole into newList whenever its isCheck is set. The group flag can stay true while individual goods are unchecked, so unselected items leak into the order. I'll require that every item in goodsList is also checked. Otherwise the group falls through to the existing else branch, which builds a fresh ShoppingCartResponseDto.

When goods is empty, the code calls LitePal.deleteAll on ShoppingCartBean with no condition. That drops the rows of other accounts stored locally. I'll scope the delete with "userId = ?" and UserCache.getUserId(), converted via toLong().toString() so the argument matches the stored format. That format still needs checking against how rows are saved. Tests should cover three things: -2 goods are never auto-checked; a partially checked group is not passed through whole; and another user's rows survive an empty-selection clear.